Screens, dialogs and adapters that fetch data start and stop their loading spinner through BaseActivity methods whose names, showLoading2 and checkAndRequest, say nothing about the spinner. The javadoc comments repeat the misleading name. Every call site should use clearly named show and cancel loading calls, so anyone reading the request code knows it only toggles the indicator.

In requestDetail, this dialog casts its context to BaseActivity and calls showLoading2 before sending the hotel network detail request. Both onSuccess and onError then call checkAndRequest, and the javadoc says the indicator is "cleared through checkAndRequest". The name suggests a check plus another request, while here it is only used to hide the spinner. I am moving these call sites to showLoading and cancelLoading. I expect BaseActivity to provide both, but I still need to confirm that cancelLoading really dismisses whatever showLoading opens. Renaming inside BaseActivity alone would not help, because every caller would still use the old names.

The same pairing appears in JsItemDialog, MemberItemDialog, BaseFragment, OrderGroupCustomerFragment, SystemFragment, UnCleanAdapter and PaidBillsAdapter, so each of those changes the same way. In SystemFragment the cancel call stays in the finally block, so the spinner still clears when the update throws. Every callback keeps its cancel call in the same place. A test should check that the spinner clears after both a successful and a failed detail request.